In VideoOnMapActivity, resolveIntentAndLocate copies values into local variables that add nothing. One copies the activity's intent, and one is named `repository` but holds the last-location task. This makes the method harder to read. Remove the redundant aliases and keep the behaviour exactly as it is.

resolveIntentAndLocate starts by declaring `val intent = intent`. This only shadows the activity property with the same object, so reading `intent.data` directly gives the same result. Later, when centerLat still equals the 37.7749f default, it stores `locationClient.lastLocation` in a local called `repository` and then calls addOnSuccessListener on it. The name suggests a data repository, but the value is just the pending last-location lookup, and nothing else uses it. I'll drop both locals and chain addOnSuccessListener straight onto `locationClient.lastLocation`.

Behaviour stays the same. The lookup is still asynchronous, a null location still leaves the default centre, and the camera move is still posted to the UI thread. The listener body doesn't change. `intent` now resolves to the activity property, which is the same reference the local held, so appLinkData handling is unaffected. I'll check that no later code in the method still expects `repository`. No new tests are needed beyond confirming that the default-centre and last-known-location paths behave as before.